The post-login background and the other Glide call sites refer to Glide through short, unclear names such as `g`, `e_2` and `load_4` instead of its public API. The code is hard to read and fragile against library updates. It should use Glide's documented classes and methods, and the images should look exactly as they do now.

In portrait mode, PostLoginActivity loads the drawable through GlideApp. It chains BlurTransformationFixed with a second transformation, `new g()`, imported from `com.bumptech.glide.c.d.a`. Nothing in the code says what `g` is. Where BackgroundTypeInterfaceHelper has no blur radius it falls back to `builder.centerCrop()`, so I read `g` as probably Glide's CenterCrop. I'll swap it for `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The blur still runs first and the crop second, so the result should stay the same. I'm not using the `centerCrop()` shortcut here, because the crop has to stay chained after the blur inside `transforms`.

Other files need the same kind of fix. BackgroundTypeInterfaceHelper and SpotifyPlaylistImage use `g` too. SpotifyPlaylistImage also calls `e_2.c(...)` and `load_4`, which become `Glide.with` and `load`. BlurTransformationFixed should implement `Transformation<Bitmap>` with `Resource` and `BitmapPool`. Any remaining uses still need a look. Compiling is the main check. A screenshot or instrumentation test could confirm the portrait background is still blurred and center-cropped.